The request calls in AssistantViewModel (add, delete, and list by tag) set up threading and subscription through short methods named v, q and a, with scheduler references like io.reactivex.q0.a.b() and io.reactivex.k0.b.a.a(). It is unclear what these names stand for, so a reader has to trust the comment to know where work runs and where results arrive. The chains should read in plain RxJava terms: request on a background thread, result on the main thread. Behaviour must stay the same: the same success callbacks, the same error handling, and the same auto-disposal.

Each of the three methods builds a repository call, runs it through v(...) and q(...), wraps it in autoDispose, and subscribes with a(...) using a success lambda and an error lambda. The comment inside addAssistant says what is intended: the request runs on a background scheduler and results come back on the main thread. The chain expresses this only through names whose meaning is unclear. The same pattern appears in SignInViewModel, InspirationViewModel, HomeViewModel and the shared autoDisposeMainObservable helper. So this is a readability and consistency cleanup across the view models, not a one-off.

I'll express the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), and add the two scheduler imports at the top of the file. The autoDispose wrapping stays where it is. I considered adding a shared helper that applies both schedulers. I'm not doing that here, because the other view models are being converted inline in the same way, and one readable form everywhere is the point. Inside the lambdas nothing changes. addAssistant still passes objectApiResult.f(CardData()) to resp. deleteAssistant still ignores the body and calls resp() only on success. listAssistantByTag still answers onResp on failure with a CardDataList. The other errors still go to Util.showError(Resource.error(throwable)). The method named f also has an unclear name, but it is outside the threading chain, so I leave it for now.

A test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check three things: each method calls its callback exactly once with the mapped value on success, deleteAssistant does not call resp on error, and listAssistantByTag still returns the fallback list on error. The whole module also has to compile against the standard RxJava and AutoDispose signatures.